The identify processor's key building and operation posting go through the engine's operation dispatcher. The render implementation already uses the engine's GL handler for both. Processors should follow the same path, so that keys are built the same way and identify operations reach the same place as render operations.

Today AbsIdentifyProcessor.buildKey asks engine.getOperationDispatcher() to generateKey from the args. postOperation hands the Runnable to that dispatcher's post under opKey. The render side, VideoEffectRenderImpl.buildOpKey, is being moved to getGlHandler().formatArgs. Its own postOperation presumably posts through the GL handler too, though I should check its body. Leaving the processor on the dispatcher means two key formats and two submission paths for work on the same engine. So I'm pointing buildKey at getGlHandler().formatArgs(*args) and postOperation at getGlHandler().postOperation(opKey, op). Both public signatures stay unchanged, so subclasses need no edits.

One difference: the render prefixes its log tag, but the processor passes bare args. Keys from the two sides therefore won't collide, but equal args from two processors will. That matches the existing doc comment, "equal args give the same key". I still need to confirm that formatArgs is deterministic and that postOperation keys by opKey the way the dispatcher did. I also need to check whether other callers of getOperationDispatcher remain. A test should check that equal args produce equal keys, that different args produce different keys, and that a posted op actually runs on the GL handler.